The home list adapter refers to its item layout, the avatar placeholder, the three welfare-label backgrounds, the nickname view and the male/female icons by raw integer values instead of by resource name. These numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout or show the wrong images. The adapter should refer to each of these resources by name, so it survives resource changes and reads clearly, and each row should look and behave exactly as it does today.

HomeListAdapter is a mix. Some lookups already use named ids such as R.id.tv_heat_value, R.id.tv_location and R.id.iv_sex. Others pass bare integers. These include the layout given to the BaseQuickAdapter constructor, the placeholder passed to ImageLoadManager.loadImage, the three-element background array for layoutWelfareLabels, the nickname TextView lookup, and the two images set on ivSex depending on whether getSex() equals 1. Those integers are generated values that the build is free to reassign. Nothing fails at compile time if they drift, so the risk only shows up as wrong visuals at runtime, and a reader cannot tell what each number means.

The fix is to replace each literal with its symbolic R reference. Before I do that, I have to confirm in the current R class which name each number maps to: item_home_list for the layout, head_def for the placeholder, bg_fuli_one, bg_fuli_two and bg_fuli_three for the welfare backgrounds, tv_nick_name for the nickname view, and female and male for the sex icons. I am not rewriting the logic, only naming the resources. The sex branch stays the same: 1 shows one icon, and any other value shows the other and may reveal the vip label. The welfare background is still picked at random on every bind. Math.random() times the array length, cast to int, still yields 0, 1 or 2. The order of entries in the array therefore does not change which backgrounds can appear, only which index reaches which drawable.

The same cleanup applies to sibling adapters such as DynamicLikeShareAdapter, SquareAdapter and RecommendListAdapter, which rely on the same kind of literals. Where a file does not yet import the app's R class, it needs that import. This adapter already uses R.id, so it probably needs no import change, but I will check.

A test should inflate a row and confirm that the expected layout is used. It should check that the nickname lands in tv_nick_name, that sex 1 and any other value show the female and male drawables respectively, and that the welfare label background is always one of the three named drawables.